Several presenters use throwaway local names such as `temp` and `str` for values that have a clear meaning: equipment lists, sex options, JSON keys, the app name, a list of match info beans. In the match enlist presenter, `temp` is reused across methods for unrelated things, and a few calls cast `mvpView` to `IMatchEnlistView` even though the presenter is already typed on that view. This makes the code harder to read and review. The locals should be renamed to say what they hold and the redundant casts dropped, with no change in behaviour.

In the match enlist presenter, the method that sets up the view for a project pulls the project's equipment list into a local named `temp`. It hides the equipment info, delivery mode and address when `projectMode` is 0, when `getSportsEquipment()` is 1, or when that list is null or empty. Otherwise it shows the equipment through `((IMatchEnlistView)mvpView).showEquipmentInfo(temp)`. The submit method also names its equipment local `temp`, also fetched through a cast, and passes it to `matchEnlistModel.enlistMatch`. `openSexPop` uses `temp` for the sex options, and the picker lambda captures it. So one name means three different things in one class, and a reader has to keep checking what each one holds.

The casts add nothing. The class extends `BasePresenter<IMatchEnlistView>`, and other lines in the same methods already call `mvpView.hideEquipmentInfo()`, `mvpView.getPhoneNumber()` and the like without a cast. I will drop the cast and call `showEquipmentInfo` and `getEquipment` on `mvpView` directly. I will rename the locals to `equipmentList`, `equipments` and `sexes`. I am keeping each value in a local rather than calling `getEquipmentList()` again inside the condition, because that would repeat the lookup chain and change nothing useful. `sexes` has to stay effectively final, since the lambda captures it, and a plain rename keeps that true.

The same clean-up applies in the sibling presenters. In `MatchInfoPresenter`, the four-element list built from the same `matchInfoBean` becomes `matches`. The list keeps four identical entries, because the view's expectations are not mine to change here. In `CancelGameEnlistInfoPresenter`, the loop variable over the JSON key set becomes `key`. In `InviteFriendsPresenter`, the three `str` locals holding `R.string.app_name` become `appName`, and each is still passed to `shared` with the same `SHARE_MEDIA` value as before. I will not touch logic in any of these spots. That includes existing odd behaviour, such as the `¥%s` format printing a double, the sex mapping, and the `getAsString` call. Those are comments-only concerns, not part of this task.

Because this is a pure rename plus removal of redundant casts, the main risk is a missed reference or a name clash with another local in the same scope. The compiler will catch either. Any tests should show that behaviour is unchanged. The equipment, delivery-mode and address views should stay hidden under each of the same conditions. `enlistMatch` should receive the list `getEquipment()` returns. The sex picker should report the option that was selected. The match info view should still get four entries.